SummaryScreen copies `footer` into a throwaway local before resetting its ticker state and unregistering it, in both the teardown path and the hide path. That redundant alias makes the code noisier than it needs to be. The cleanup should read directly against the field, with identical behaviour.

In both places SummaryScreen stops the ticker the same way. It assigns `footer` (or `this.footer`) to a local `ScrollingLayer tickerText`, sets `state = 0` on it, then calls `unregister()`. In teardown this sits inside a null check and is followed by `setParent(null)` and clearing the field. In the hide path it runs when `isRunning()` is true and is followed by `reset()`. The local adds nothing: it points to the same object, and nothing in between reassigns the field. I'll operate on the field directly and keep the order exactly as it is, with the state reset before unregistering. The existing comment explains that ordering, so it must survive.

I'm choosing inlining over a shared helper for "stop ticker". The same pattern with `captionList` in MoreGamesScreen gets the identical inline cleanup, so the style stays consistent. A test should confirm that after hide or teardown the layer's state is 0, it is unregistered, and reset or detachment still happens.